The polygon bounds helpers in `Bounds` (the single-polygon `ofPolygon` and the one that takes several polygons) no longer compile now that polygons are passed as a type that exposes its length as a `size` property, not a `size()` method. The bounds computations need to build and give the same results as before.

Both loops in `Bounds` read each polygon as interleaved x, y pairs. They compare `polygon.get(i)` and `polygon.get(i + 1)` against the running left, top, right and bottom values, and stop once `i` reaches `polygon.size()`. The polygon representation is changing to a type, probably a Kotlin `FloatArray` or `List<Float>`, where length is the `size` property. So `size()` no longer resolves. The fix is to switch both loop conditions to `polygon.size`. `get(i)` works on either likely type, so I leave the element reads as they are. I don't wrap the new type to bring back a `size()` method, because that would only hide the type change.

The min/max logic, the comparisons and the treatment of the starting bounds stay the same. An odd-length polygon would still read past the end through `get(i + 1)`, as it does today. I also need to check the call sites that build polygons, since they change with the new type. Tests should confirm that both helpers return the same rectangle as before for a few known polygons. They should also cover an empty list of polygons in the multi-polygon case.